The COM wrapper classes for the call-manager objects (DevicePoolX, DeviceX, DialPlanX, DialPlanTagX, the digit-discard instruction classes and others) are inconsistent. Every parameter of their native methods is declared `final`. For a native method that modifier means nothing: there is no Java body that could reassign the parameter. It only clutters the signatures and makes these classes look different from how we declare natives elsewhere. Please make the parameter declarations plain across all of these wrapper classes. Method names, parameter types, return types and behaviour must stay exactly as they are for callers.

Today each setter in DevicePoolX and its sibling wrappers is declared with a `final` parameter. Examples are setRegionID(final String value), setUserLocale(final int value) and PutCallManagerGroup(final ICallManagerGroupX callManagerGroup). The Select and Put methods follow the same pattern. All of these are `native`, so they have no Java body. The `final` on a parameter only restricts assignment inside a body, so here it has no effect at all. It is not part of the method signature, so it does not affect overriding, interface implementation against IDevicePoolX and the other interfaces, or the JNI symbol the runtime binds to.

The need is consistency and readability, not a bug. These classes are mostly long runs of getter and setter pairs, and the repeated `final` makes them noisier to scan. It may also suggest to a reader that it carries meaning for the native binding, and it does not. I want a uniform declaration style across the wrapper family.

I could instead leave the modifier where it is and add it to whatever is missing it. That keeps a keyword that does nothing, though, so stripping it is the better direction. I am changing only the parameter modifier. Parameter names such as value, id, callManagerGroup and mode stay as they are, as do the Javadoc comments, the static initializer blocks with their class-ID comments, and the getters, which take no arguments and need no change. I must be careful not to touch types. For example, setMLPPIndicationStatus takes an int and PutCallManagerGroup takes the interface type ICallManagerGroupX, and both must keep exactly those types so the JNI mangled names are unaffected. Overloads are unaffected for the same reason.

The same edit has to go through every wrapper that uses the pattern. That covers DeviceX (SelectByName, Reset, PutDevicePool, PutPhoneTemplate and its many setters), DialPlanX, DialPlanTagX, DigitDiscardInstructionX, DigitDiscardInstructionMemberX and DigitDiscardInstructionMemberListX, including MoveTo and FindByID. There are probably more list and item classes in the same package that need the same sweep. I should search the package for "native" declarations that still contain "final" so that none are missed. The interfaces such as IDevicePoolX probably need a look too, so the style matches on both sides.

Behaviour cannot change, so there is nothing new to test. The useful check is that the project still compiles, and that an existing test which loads one of these classes and calls a setter through JNI still links. That would confirm the native method resolution is untouched. A simple grep-style check that no native parameter in these wrappers is declared `final` would keep the style from drifting back.